The tab listener in LivePrepareFragment still uses placeholder parameter names (p0) in its TabLayout callbacks, which makes the tab-selection logic harder to read and maintain. Give those parameters meaningful names without changing how the tabs behave.

The anonymous TabLayout.OnTabSelectedListener in LivePrepareFragment overrides onTabReselected, onTabSelected and onTabUnselected, each taking a parameter called p0. In onTabSelected it styles the tab bold at 15f, reads its position (falling back to 0 when the tab is null) and calls updateTabUi. In onTabUnselected it restyles the tab with the default typeface at 12f. The name p0 tells a reader nothing. Renaming it to tab in all three overrides fixes that. The nullable type stays, and so do the safe call on position and the bodies of each method. A Kotlin override is free to use its own parameter names, so nothing else has to move.

The same clean-up fits elsewhere. In RoomFunctionDialog, onCreate takes arg0, which becomes savedInstanceState. In ComingMsgView, appendMedal and appendMedals take a boolean z, which becomes vipSize; it chooses between imgVipWidth and imgLevelWidth. A rename has no runtime effect, so no new test is needed. I only need the project to compile and a quick check that switching tabs still restyles them and updates the UI.